When the amp switches the comp/wah slot to the artist-pack wah (the JhVox846), the Tone tab should show that wah's pedal panel, and its meter should follow the expression pedal. The auto wah already gets a panel like this. The artist wah needs to behave the same way so users can see and control it.

This component's injection table has a "tone: screens" section with bindings for dialogs such as EffectKnobDialog and GenreBrowserDialog. JheLegendaryWahFragment has no binding there. Once FxComp.editor() returns that fragment for JhVox846, the fragment is created, but nothing injects its fields. Its pedal streaming and its FootSwitchRepository-backed state would probably be left unset, so the meter could not react to the pedal.

I'm adding a binding for the fragment that calls its generated injector. It takes three providers: footSwitchRepositoryProvider, analogPortSourceProvider, and a provider built through DeviceFinderFactory from serviceModule and deviceFinderProvider. This follows the pattern of the neighbouring bindings, so I don't need a separate wiring path. I still need to check that the injector's parameter types match those three providers.

The fragment also needs its own fixes. It should read the compWahIndex module rather than the selected index, and use the renamed meter and group views. The test should switch the comp slot to JhVox846 through a module-change event and push a pedal value of 0.5. It should then assert that the meter's litCount reaches 10.